Several @Provides methods in AppModule carry misleading names: provideLotrClient returns a JsonSerializer and provideApiService returns a WebService. The factories and component fields that wrap them repeat the wrong names. This makes the dependency graph hard to read. The names should describe what each one actually provides.

In SdkConfigFactory, get() calls a static provideSdkConfig. That method calls AppModule.provideLotrClient() and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The object produced is a JsonSerializer, not a client or a config. The class Javadoc also points readers at provideLotrClient. I am renaming the module method to provideJsonSerializer, and the static helper and the Javadoc have to follow it. If I renamed only the module method, this factory would stop compiling. The null check and its message stay as they are.

I am leaving the class name SdkConfigFactory alone. DaggerSdkComponent constructs it by that name, and renaming classes would spread the change into more files. Other code that depends on the old names also has to move in the same step. That includes NetworkClientFactory calling provideWebService, DatabaseDaoFactory calling provideAsyncUpdateDao, the provider fields in DaggerSdkComponent, and MigrationTest, which builds SdkStorage with the serializer. For testing, the existing suite compiling and passing against the new names is enough, and MigrationTest already exercises provideJsonSerializer.